The news-flash view holder on the home pick page is hard to read and maintain. It parses its module JSON, loads images, parses a background colour and converts dp to pixels through helpers with unclear one- or few-letter names (bqu, bsu, avq, atl, atm). Even its own comments have to refer to them that way. I want these calls to say what they do, in line with the other home-module view holders being cleaned up the same way. Nothing should change on screen: the same parsing, icon and background loading, colour fallback, heights and margins.

Right now HomeModuleNewsFlashVH builds a `bqu` and calls `a(moduleJsonStr, new bsu<MNewsFlashData>(){}.b())` to turn the module JSON into `MNewsFlashData`. It calls `avq.b(context, url, view)` to load both the logo icon and the background image. It calls `atl.a(bacColor2)` to turn the colour string into an int, and sums `atm.a(...)` values for the background height and margins. From how they are used, `bqu`/`bsu` are probably a Gson instance and a TypeToken, `avq.b` an image loader, `atl.a` a colour parser and `atm.a` a dp-to-px conversion. The names say none of that, and the comments in `bindBackground` and `updateBackgroundHeight` have to mention `atl.a` and `atm.a` to explain the logic.

The plan is to switch to names that carry their meaning without touching control flow. Parsing goes to `Gson.fromJson` with `TypeToken<MNewsFlashData>(){}.getType()`. Image loading goes to `ImageUtil.loadImage`, colour parsing to `ColorUtil.parseColor`, and dp conversion to `DensityUtil.dp2px`. I considered wrapping each call in a private helper inside this class, but the same helpers appear across many view holders. The sibling classes, including HomeModuleJigsawPuzzleStyle3VH, JigsawPuzzleStyle3View and RecGoodDetailNewAdapter, are moving to Gson/TypeToken and named utilities in the same pass. A local wrapper would leave the unclear names everywhere else, so renaming at the call site is the consistent choice.

Behaviour has to stay the same, so I need to be careful about the odd spots. Parsing stays inside the try/catch that swallows exceptions. `newsFlashData` is still set to an empty `MNewsFlashData` before parsing, so a throw leaves that instance and the later null check does not stop the bind. Only a null parse result ends it. The icon still loads on every bind whether or not a background shows. In `bindBackground` the image URL still wins over the colour. A parsed colour of 0 still hides the background, so `ColorUtil.parseColor` must return 0 for the cases where `atl.a` did, and I need to check that before relying on it. `DensityUtil.dp2px` has to take a double the way `atm.a` did, since the calls pass 40.0, 5.0 and 0.0.

The numbers stay as they are. The default style height is dp2px(40) + dp2px(5) + dp2px(5) and the bottom style is dp2px(40) + dp2px(0) + dp2px(5). In setupViews the default style sets both top and bottom margins to dp2px(5.0), and the bottom style sets top to 0 and bottom to dp2px(5.0). I'll update the comments so they talk about dp values and `ColorUtil.parseColor` rather than the old names.

Imports change to match. `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` come in, along with `DensityUtil` from the `util.common` package and `ColorUtil`/`ImageUtil` from the `com.umeng.umzid.pro` package. The five old imports go. Each new utility class has to exist with these exact signatures. It's also worth checking whether any other file still imports `atl`, `atm`, `avq`, `bqu` or `bsu`, because the rest of the sweep touches many more files and I shouldn't assume those names can be dropped.

A test should confirm that parsing a valid module JSON fills `MNewsFlashData`, and that malformed JSON leaves the empty instance so the bind continues. It should check that a non-empty image URL shows the background even when a colour is set. It should check that a colour parsing to 0 hides it, and that only a colour value shows it. The height and margin values for each style should match the dp sums above. The icon should be requested on every bind.